The travel diary code compares item and view types against bare numbers such as 64 and 128, with comments explaining what each number means. Readers have to decode these numbers by hand. Editing them is error-prone. Every check should instead use a readable, shared name for each diary item type.

In TravelDiaryTypeViewModel, isDayGroup tests for 128, isEveryDayGroup tests for 64, and findEveryDayItem loops over getItems() looking for an item whose getItemType() is 64, which it then casts to DiaryDay. The same literals show up in the adapters and the fragment. They also appear in the Norwegian, Swedish and Finnish converters, each of which keeps only type 128 items when building requests. Comments like "64: change every day group, 128: day meal group" are the only thing explaining the numbers.

I'll use named constants on DiaryItemType (DAY, CHANGE_EVERY_DAY, HEADER, INFO, TRIP, TRIP_COUNTRY, DAYS_SECTION). I'm choosing int constants over an enum so that the existing int viewType comparisons and getItemType() keep working unchanged, and RecyclerView view types remain plain ints. The values must match the old literals exactly, or group detection, child mapping and the converters' request filtering will silently change. A test should pin down each constant's value and confirm that findEveryDayItem still returns the every-day item. Other files still using the literals need a sweep as well.